The main screen's drawer and the shared drawer content each keep their own private copy of the mapping from drawer menu items to title strings. Any new or renamed item has to be updated in both places or the two drawers drift apart. Both drawers should take their item titles from one place, so they always list the same items with the same labels.

Right now `MainScreens` builds its drawer column by looping over `DrawerMenuItem.values()` and calling its own private `drawerLabel`. That function maps ACCOUNT, PUBLIC_HOLIDAYS, ALMANAC, SOLAR_TERMS, NOTES, LONG_WEEKENDS, FLIGHT_SEARCH, CALCULATE_DURATION, DATE_CONVERSION, SHARE_APP, GAME_2048 and SETTINGS to string resources. Every other item returns null and is skipped. `DrawerContent` has a private `label` function that starts with the same entries. Two copies of one table is the root problem. I'll keep the one next to `DrawerContent`, rename it `drawerLabel`, make it internal, and document it. Then `MainScreens` drops its copy and calls `drawer.drawerLabel(item)`. The `drawer.` qualifier probably names the package that holds `DrawerContent`, and I should confirm it resolves.

I'm keeping the shared function with the composable that owns the drawer rather than moving it into `MainScreens`. It belongs to the drawer, and `internal` is enough because both callers are probably in the same module. Before deleting the local copy, I need to check the full `when` in the drawer file, not just its first entries. It must map every item listed above and return null for the rest. Otherwise the main screen would quietly gain or lose entries. A test should check, for every `DrawerMenuItem`, the resource returned or null, and that both drawers show the same item order.